In the multi-view image grid, section headers and thumbnails get out of step. Header rows appear even when the adapter is not in section mode. Thumbnails in later sections bind to the wrong image, because the position-to-item lookup ignores the header rows before each section. Rows should match the adapter's section setting and show the correct image.

Right now `getItemViewType` always passes `true` to `calcIndexPosition` when it looks for headers. So whenever the model is enabled and the view is `VIEW_MODE_MULTI`, header rows are worked out with section layout, even if this adapter's `sectionMode` is off. I'll pass `this.sectionMode` instead, so the header check follows the same layout the adapter actually uses.

The thumbnail lookup has a related counting bug. It walks `galleryManager.sections` and adds only `items.size()` to `itemTotal`, then stops at `itemTotal >= position`. But adapter positions include one header row per section, and `thumbNo = position - (section + 1)` already subtracts those headers. The running total has to count them too, so I'll add one per section. With headers included, position p falls in a section exactly when p is less than the running total, so the check becomes strictly greater. Otherwise the last row of a section is off by one and the drift grows with each section. A test should check the first and last item of several sections, including empty ones, against the expected thumbnail index.